The SBP B2B outgoing payments screen no longer builds against its view model. The view state's history data can be absent, but the list needs a value. The screen should compile, show no list until history arrives, and not be visible outside the module.

Right now SbpB2BOutgoingPaymentsScreen is public and passes state.historyData straight into PaymentsListScreen inside the history Box. In the view state, historyData is nullable: it is null before the first load, and probably after a failed one. PaymentsListScreen takes a non-null value, so the call fails to compile. Passing a placeholder empty list would be misleading, because it would draw an empty-list state that looks like "no payments" while nothing has loaded. So I return from the Box with `?: return@Box` when there is no data. The scrolling header and the rest of the scaffold still compose, and only the list is skipped.

I'm also making the screen internal. Its ViewState type is probably not public, and a public function with that parameter type would not compile. The screen is also only meant for use inside the SBP module. Call sites outside the module still need a check. A test should confirm two things: that a state whose historyData is null renders without the list and without crashing, and that the list appears once the data is set.